Most requests in the app's API interface send their cache-policy value under a header named "Cache_Control" (underscore), not the standard "Cache-Control". Only one endpoint, the contact-info request, already uses the correct name. The value the caller chooses is therefore probably never read as a cache directive, by the client's own HTTP layer or by the server. Some proxies and servers also drop header names that contain underscores. Every endpoint should send the value as a real Cache-Control header, and callers should not need to change.

Each method in ApiService takes a cacheControl string and passes it through Retrofit's @Header annotation. The header name in that annotation decides what actually goes on the wire. For login, login check, logout, pay countdown, account destruction, registration, the article list, SMS codes, feedback, the member plan, customer service, WeChat and Alipay payment, member info, forgotten password, config data and member jurisdiction, the name is "Cache_Control". That is a custom header that merely looks like the standard one. getContactInfo, which sits among them, already uses "Cache-Control", so the interface is inconsistent with itself.

The cause is simply a wrong character in the annotation string. Anything that treats Cache-Control specially will not recognise "Cache_Control". That includes OkHttp's cache handling, probably any interceptor the project uses to apply the caller's policy, and intermediaries. Header names are case-insensitive but not punctuation-insensitive, so the two names are different headers. Servers such as nginx also drop headers with underscores by default, so on some deployments the value may never arrive at all. I still need to check how the project's OkHttp client is built, and whether anything reads the "Cache_Control" name explicitly. If something does, it has to move to the standard name at the same time, or it will stop seeing the value.

The fix I want is to rename the header in every one of these annotations to "Cache-Control", matching getContactInfo. I considered two alternatives. One is to leave the interface alone and have an interceptor rewrite "Cache_Control" into "Cache-Control". The other is to drop the per-call parameter and set caching centrally. Both keep a misleading name in the interface, or change the method signatures that every presenter and model calls. Renaming the annotation string keeps each signature identical: same parameter types, same order, same return types. So no caller has to change, and the value each caller already passes is used as it was meant to be.

On edge cases: Retrofit omits a @Header parameter when the argument is null, and that behaviour does not depend on the name. A null still means no header. Callers that pass a real directive will now have it honoured. That could change caching behaviour for these POST requests, so it is worth checking which values callers pass. OkHttp does not cache POST responses anyway, so in practice the header mostly reaches the server, and that is the intended effect. I should also search the rest of the project for any remaining "Cache_Control" strings, such as other service interfaces or methods in this file I am not touching, so the name ends up uniform.

This change ships alongside unrelated reader and catalogue fixes and a splash-permission test. None of those depend on this rename, and it does not affect them.

A test should pin down the wire format, not just the annotation text. The best approach is to call a few of these endpoints, for example userLogin and getMemberInfo, against a mock server and assert two things: the recorded request carries a "Cache-Control" header with exactly the value the caller passed, and it carries no "Cache_Control" header. A reflection-based check that no method in ApiService declares a header named "Cache_Control" would also stop the typo from coming back in new endpoints.